The restore screen (ListOfFilesActivity) and the splash screen are full of bare literals where the Android framework already has named values. Permission names and the media-scanner action appear as raw strings. The permission grant result is compared against 0, which one comment explains. SDK levels appear as plain numbers such as 23 and 30. This makes the checks hard to read and easy to get wrong when someone edits them. I'd like these places to use the platform's own named values. Behaviour must stay exactly the same: the same permission prompts, the same version cutoffs, and the same denial handling.

ListOfFilesActivity spells out framework values by hand in several places. PERMISSIONS_STORAGE lists the read and write external storage permissions as quoted strings. verifyStoragePermissions passes the write permission as a string to ActivityCompat.checkSelfPermission and compares the result to 0. A comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also checks iArr[0] against 0. The copy routine broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. The version gates are bare numbers: startProcessing tests SDK_INT < 23, and the delete path tests SDK_INT >= 30. SplashActivity has the same habit with SDK_INT >= 21.

Nothing is broken at runtime, because every literal matches the framework value it stands for. The trouble is that a typo in a permission string compiles fine and fails silently. The reader also has to remember which API level 23 or 30 is. The explanatory comment about 0 exists only because the code doesn't name the value.

The fix is to swap each literal for its named equivalent, one for one. For permissions that means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant result becomes PackageManager.PERMISSION_GRANTED, and the broadcast action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The version numbers become Build.VERSION_CODES.M, R and, in the splash screen, LOLLIPOP. Once PERMISSION_GRANTED is spelled out, the "0 is PERMISSION_GRANTED" comment is redundant and goes away. The comments that explain *why* a cutoff exists still earn their place, so they stay. I'm deliberately not restructuring anything else here. The request code 786 is used both in requestPermissions and in onRequestPermissionsResult, so it could become a constant. I'm leaving it as a literal to keep this change purely about framework values. The comparison operators stay untouched so the boundaries don't move: startProcessing keeps its strict less-than against M, and the delete path keeps its greater-or-equal against R.

New imports are needed in ListOfFilesActivity: android.Manifest and android.content.pm.PackageManager. I have to be careful that the import is android.Manifest and not the app's generated manifest class, which would not have a permission member. Intent and Build are already imported, so those references need nothing extra. SplashActivity only needs Build, which it already uses. It's probably worth grepping the rest of the project for other SDK_INT comparisons against numbers or quoted permission strings, but I'll treat those separately.

On edge cases, the denial branch in onRequestPermissionsResult must still treat three things as a denial: a different request code, an empty result array, and anything other than a grant. Only the constant in the third clause changes. A denied result such as PERMISSION_DENIED still takes the toast path, as before. The pre-M branch still runs the restore immediately. From R onward the delete path still collects URIs instead of calling file.delete().

Since the change is behaviour-preserving, tests should pin down the same outcomes before and after. startProcessing should run RestoreBackground directly below M. From M up it should do the same only when the write permission is granted, and otherwise request both permissions with code 786. onRequestPermissionsResult should show the denial toast for an empty array, for a denied result and for a foreign request code. It should start the restore only for a granted result on 786. On the delete path, a Robolectric run at R and at one level below should confirm which branch executes.